When I write a review on a place, then go to Me → My contributions → Reviews and delete it there, the review is removed from my contributions. But when I go back to the place sheet, the deleted review is still listed in the place's reviews until the place is loaded again. Deleting the review from the place's own reviews section already hides it right away, and deleting a photo from the photo viewer hides it from the sheet too. A review deleted from My contributions should leave the open place's reviews at once as well.

Three paths in CoroutineTask delete a user's contribution. Kind 6 is the delete alert, shared with DeleteSubmissionAction on the contributions screen. Kind 23 is the photo viewer. Kind 23 calls the submission store and then hides each of the submission's photos through viewModel.contributionStore.hideItem, using the photoId. That is why a deleted photo leaves the viewer and the sheet's photos even though the loaded place still holds it. Kind 7, deleting your own review from the place's reviews, also hides the review through BlockedItemStore.hideItem. Kind 6 only calls placeStore.deleteSubmission. It hides nothing. So when a review is deleted from My contributions, the place sheet underneath still shows its loaded page of reviews, and the deleted review is in it.

The fix is to hide what the deleted submission contributed to the place, the same way kind 23 does for photos. I'll pull that into one small helper, hideDeleted, which hides every photo's photoId and, when reviewId is set, the review id. Kind 6 calls it right after deleteSubmission returns, and kind 23 replaces its inline photo loop with the same call. Both paths then stay in step. A submission could hold photos and a review, and deleting it from either place should clear both. Reloading the place after a delete would also work, but it costs a network round trip and would flicker the sheet. The hide store is already the way kind 7 and kind 23 do it, and the sheet probably already filters through it.

There are edge cases. In kind 6 the hide call goes inside the try and after deleteSubmission. If the server refuses, the exception skips the hide, the "delete failed" state is set, and the review stays, which matches kind 7's behaviour. Cancellation is still rethrown before any hide happens. A submission that is only a place, with no photos and no reviewId, makes the helper do nothing. I'll also update the kind-6 and kind-23 doc lines to name hideDeleted and to say that kind 6 now hides photos and review.

The test, in MyContributionsTest, should follow the real user path. Open place p_04512a63c06b. Press "Write a review", choose "5 stars", type a distinctive comment, press "Post review", then "Done", and wait until the comment shows in the list. Go to Me → My contributions → Reviews. Find the row holding the comment by walking up from its text until a node offers "More". Open that menu, choose Delete, and confirm in "Delete this?" using the labelled Delete button. Wait for the comment to disappear from the contributions. Go back twice, first to the Me screen (wait for "Licenses") and then to the place sheet. Assert that the place.reviews tag is present and the comment text is gone. The final assertion is that nothing was thrown, checked against the collected uncaught list.

I'll also widen the class comment's Job 22 description to say that a review deleted on My contributions leaves the place's reviews at once, so the file-level summary keeps covering what its tests check.